Finding child views while building view holders currently goes through a font-callback class. This timer list adapter calls a helper on `binding.FontCallback`, and other screens use similar helpers on `FontCallback` classes in other packages. Font loading and view lookup have nothing to do with each other. Because of this, every screen picks whichever copy happens to be nearby, and the font classes cannot be slimmed down. The adapter should find its views through the project's single shared view-binding lookup helper, and it should extend the list adapter base class from its proper package. Inflation and the missing-view failure behaviour must stay exactly as they are.

In `onCreateViewHolder`, `TimerListAdapter` inflates one of several layouts depending on `viewType`. The types are the running timer item (2), the setup panel (1), the recent item (4) and the preset strip. For each required child it calls `FontCallback.findChildViewById` from the `binding` package. Before every lookup it stores the id being sought in `viewId` or `linkId`, and in the item and setup types it only builds the binding and the holder when every lookup returns non-null. The adapter also extends `BaseListAdapter` imported from `base`, while `BaseViewHolder` already comes from `recycler`.

The root issue is that view lookup lives on font-callback classes. There are several of these across packages: `layout`, `compat`, `helpers` and `binding`. In `compat.FontCallback` the helper is only a thin forwarder to `ViewBindingUtils.findChildViewById`. I want to delete these forwarders so that `FontCallback` is just its `ResourcesCompat.FontCallback` subclass again. Before I can, every caller has to point at the real helper. `TimerDetailFragment`, `NewTimerFragment` and `ClockActivity` are being moved to `bindings.ViewBindingUtils` as well. In this adapter, that means swapping the import and each call site across all four view types, including the nested preset chip inflation that uses `linkId`.

I could keep the call sites and just make `binding.FontCallback.findChildViewById` delegate, the way the `compat` one did. That would leave the same wrong dependency in place and keep a class around only for its lookup method. Calling `ViewBindingUtils` directly is simpler, and it matches the other screens. The `BaseListAdapter` import moves to `recycler`, next to `BaseViewHolder`, which is probably where the base class actually lives now. I still need to check that `recycler.BaseListAdapter` exposes the same constructor and abstract methods the adapter overrides. If it does not, the class will not compile.

Behaviour has to stay identical. The casts on each result remain the same, and so do the null-check nesting and the id bookkeeping. A layout missing a child still falls through to the failure path that names the missing id. The subtitle and wheel highlight are looked up only to enforce their presence and are not passed into `CityPickerBinding`; that stays as it is. The one real risk is the `binding.FontCallback` helper doing something beyond a plain child lookup, such as applying a font or searching differently. I need to read it before the swap. If it only searched direct children, or did extra work, the swap would silently change results.

After this, I should search the project for remaining uses of each `FontCallback` lookup helper, in `binding`, `layout`, `helpers` and anywhere else. Each one has to move before its helper can be deleted. `ClockActivity` still imports `helpers.FontCallback`, presumably for font use, so that import may need to stay. The preset strip's comment notes that chips are filled only at creation and not on bind. That is unrelated to this change, and I leave it alone.

A test should inflate each view type through `onCreateViewHolder` and check the holder class: the running item holder, `TimerSetupHolder`, `RecentItemHolder` and the preset holder with its chips added to the scroll layout. It should also confirm that a layout missing a required child still fails and that the failure names that specific id, for both the `viewId` and the `linkId` paths. Finally, the build should succeed after the old helper is removed, which shows nothing still depends on it.